The comment-click callbacks on RecordCommentHolder accept a nullable RecordComment, so every listener has to null-check or force-unwrap a comment that is always present when a user taps. The callbacks should take a non-null comment, so implementers can use it directly and safely.

The OnClickViewListener interface inside RecordCommentHolder declares onLaudComment, onCommentDetail, onReplyToComment, onCommentToSubComment and onDelete with a RecordComment? parameter. A click is always tied to a rendered comment, so the nullability is probably a leftover rather than a real case. It pushes `?.` or `!!` into every implementer, and a stray `!!` is a crash waiting to happen. I am making the parameter non-null on these five methods. onLoading only takes a visibility Int, so it stays as it is.

I am fixing the type at the interface rather than adding more null-checks in the listeners, because that keeps the guarantee in one place. The holder's call sites probably pass a nullable value today. Where one does, it needs to bail out early or use a smart cast before it invokes the listener. Every class that implements OnClickViewListener also needs its overrides changed to the non-null signature, or it will no longer compile. Its internal null handling can then be simplified. A test should check that tapping laud, detail, reply, sub-comment and delete hands the listener the bound comment with the right position.